The order log screen crashes when the server returns a response with no order info, or, in the other load path, a successful response with no data at all. The page should still load. The proof and report buttons should keep their current state, and the comment-type row should stay hidden. It should not throw a null pointer exception when those parts of the response are missing.

In the first response handler, the proof and report flags are read through response.getData().getOrder_info().getBtns(). The comment_type checks also go straight through getOrder_info(). So when order_info is missing, the handler throws. The method probably already holds order_info in a local orderInfo for the block below, so I guard on that and read the buttons from it. I leave proof and report untouched when it is null, rather than inventing defaults. For the comment type, commitTypeVis is already reset to GONE before the checks. Adding a null branch at the head of the if/else-if chain keeps the row hidden. The existing 2/4 and later comparisons stay as they are, and they only run once orderInfo is known to be non-null, so they can keep reading through the response. I still need to confirm that orderInfo really is the same object as response.getData().getOrder_info().

The second onNext only checks isSuccess() and then dereferences getData(). A successful response with null data would crash there. So I require getData() != null in the same condition, and such a response is treated like a failed one. Tests should feed a success response with null order_info and one with null data. They should assert no exception, that commitTypeVis ends up GONE, and that proof and report keep their prior values.